Style code in the world, news, carousel, catalog and detail screens sets widths and heights with bare -1 and -2. Readers need comments to know these mean match-parent and wrap-content, and some sizing calls have no such comment. These values should read as Android's named layout constants, with no change in behaviour.

In createListStyle, the horizontal list style gets setWidth(-1), and only a comment says this requests match-parent width. The same literal pattern shows up across many style classes, written as -1, -1.0f or -1.0F, sometimes with -2 for wrap-content. Some calls carry explanatory comments and some carry none. The values are right because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is readability, plus the risk that someone later takes them for pixel sizes.

I will import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT. The int constant widens to float for setters that take floats, so the stored value stays -1. The comment here that only decodes the number can go. I will do the same in the other style classes, using WRAP_CONTENT where -2 appears. Defining our own constants would just duplicate Android's. No new test is needed, because resulting widths and heights must stay identical.